The add-money callback still reaches shared app services through the old global state holder. It gets the error handler from AppState, the loading dialog from AppState.loadingDialog and the app context from AppResources. These old holders are being retired, and other screens (wallet, withdrawal, profile upload) are moving to the shared service accessor and the shared loader. This callback has to move with them so the project stays consistent and builds once the old holders are gone. Behaviour should not change: on failure or a false status it shows the same error toast, and it dismisses the loader after every response.

Right now AddMoneyCallback reaches into AppState for two things. It calls AppState.getErrorHandler() to get an l_2 and then calls its unclear method g with the message. It reads AppState.loadingDialog to dismiss the spinner. It also reads AppResources.appContext to resolve R.string.generic_error. Stray `AppState appState = AppState.INSTANCE` locals, one in onFailure and one in onResponse, are assigned and never used. The files around it are switching to ServiceProvider (prefs, loader, toast) and to AppContextHolder. If this class stays on the old holders, it blocks their removal.

I'll change it in place to match. The error handler becomes ServiceProvider.toast, typed as a kotlin Function1 and called through invoke. The loader becomes ServiceProvider.loader of type com.obvemex.ui.Loader, and the context comes from AppContextHolder.appContext. The unused AppState locals go. I could keep a thin AppState shim that forwards to ServiceProvider, but that only keeps a dead layer alive when every call site is migrating anyway.

The edge cases stay the same. When there is no context or no resources, the toast still gets null instead of the generic message. That matches the existing comment, and the toast function has to accept a null argument. The loader can be null, so the null check before dismiss stays in onFailure and onResponse. A false status still shows getReason() and returns before the success branch. A test should check a few things. onFailure dismisses the loader and passes the generic string when a context exists and null when it doesn't. onResponse dismisses the loader even for a null body. A false status calls toast with the reason and does not touch the dialog. I still need to check that ServiceProvider exposes toast and loader with these exact types.